The campaign activation lookup sends the customer's name, email and base value as query parameters. Values with characters such as spaces, accents or curly braces can reach the campaign service mangled, or the request fails. The values must arrive exactly as entered.

Right now the method builds the query with UriComponentsBuilder and an unencoded build(). It then passes the toUriString() result, after getURL, to RestTemplate.exchange as a String. RestTemplate treats a String as a URI template. It expands anything in braces as a variable and applies its own encoding. A name containing "{" or "}" can therefore break the call or be altered. The encoding is also decided inside RestTemplate rather than by this code, and it probably varies with how the template handler is configured.

I'll encode the components myself with encode() after build(). Then I'll hand exchange a java.net.URI made with URI.create, which RestTemplate uses as-is with no expansion or re-encoding. Encoding first matters because URI.create rejects raw spaces and other illegal characters. I still need to check that getURL only prefixes a base URL and returns something URI.create accepts. A test should send a name with spaces, accents and braces, and an email with "@", then assert that the outgoing request URI carries each value encoded exactly once.